The generated GraphQL selection objects, including the occupation memory details selections, are built from a set of zb helper classes whose single-letter methods make it unclear what each call means: which call starts a field, which marks a type as non-null, which attaches sub-selections. These trees should be expressed with Apollo's own compiled-selection API, so they are readable and plug straight into the Apollo runtime. Every field, alias, nullability wrapper, list wrapper, fragment type condition and nested selection must stay exactly as it is now, so cached and parsed responses are unaffected.

Right now occupationMemoryDetailsSelections imports four things from zb: m_2, n_2, o_2 and s. From how they are used, m_2.a(name, type) starts a field, .e(list) attaches sub-selections, and .c() finishes it. n_2.a(typeCondition, possibleTypes) starts an inline fragment, .b(list) attaches its selections, and .a() finishes it. o_2.b wraps a type as non-null, o_2.a wraps it as a list, and s is the element type of every selection list. Why these names are shaped this way is unclear. What is clear is that nobody can read a tree like the one for "actions" without first working out that pattern.

Each of those roles already exists in com.apollographql.apollo3.api. CompiledField.Builder with selections, alias and build covers the field builder. CompiledFragment.Builder with selections and build covers inline fragments. CompiledNotNullType and CompiledListType are the type wrappers, and CompiledSelection is the list element. I will import these directly. One option is to keep zb and have it forward to Apollo, but that leaves the opaque names in place and adds an extra layer, so I won't do it. I will import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Keeping those aliases means the declarations and the List<s> types stay untouched, and the edit is limited to the calls themselves. CompiledNotNullType and CompiledListType get no alias. Constructor calls read clearly on their own, and o_2 goes away completely.

The mapping must be exact. .c() on a field and .a() on a fragment both become build(). .e and .b, when they attach child lists, both become selections. The field-level .a("heroImage") that shows up in the modal promo selections becomes alias. The overloaded a is the main hazard, because it means "builder" on m_2 and n_2, "build" on a fragment, "alias" on a field, and "list" on o_2. Each use has to be mapped from its position in the chain, not from its name.

Nesting is where a mistake would be easiest to miss. For "actions", o_2.b(o_2.a(o_2.b(OccupationMemoryCta.type))) has to become CompiledNotNullType(CompiledListType(CompiledNotNullType(...))): a non-null list of non-null items. "memoryPk" and "title" keep their single non-null wrapper. "subtitle", "statusPill", "actionSection" and "viewTrackingDataV2" stay nullable. The actionSection fragment keeps its type condition "OccupationMemoryActionSection" and both possible types, "OccupationMemoryActionRow" and "OccupationMemoryCta". Every private list stays declared above root, so the top-to-bottom initialization the surrounding comments depend on still holds.

Nothing in this object should still point at zb once the edit is done. The same rewrite is needed in the sibling selection objects, such as the modal promo, multi-select and service page reviews selections, plus any others that import from zb. After those are converted I need to search for remaining zb imports before the helper classes can be removed. I also need to check that the project already depends on the apollo3 api artifact at a version that includes these builders.

A good test builds occupationMemoryDetailsSelections.root and walks the tree. It should assert the field names in order, whether each type is wrapped as non-null or list and in what nesting (the three layers on "actions" especially), each fragment's type condition and possible types, and that every nested list is the matching list, for example pillSelections.root under the TextPill fragment. For modal promo, the test should confirm that promotionImage carries the alias heroImage. Parsing a sample response through the existing adapters, or normalizing one into the cache, would show that runtime behavior has not changed.